Child fragment injectors in the bottom sheets and the cart activity are built by calling the DispatchingAndroidInjector constructor directly on the component's providerMap(). The injector should be created the same way everywhere, through Dagger's own factory, with the component's injector-factory map and an empty string-keyed map. Nested fragments should keep resolving against app-level bindings as before.

Right now each inject method calls new DispatchingAndroidInjector with a raw-cast providerMap(). Some call sites cast the map to FrozenMap instead of Map. This ties every call site to the constructor's shape. A comment in CartActivitySubcomponent also notes that the map's type has to match a specific cast. The injector is meant to take two maps: class-keyed factories and string-keyed factories. So I'd rather go through DispatchingAndroidInjector_Factory.newInstance and pass java.util.Collections.emptyMap() for the string-keyed one, because none of these components has string-keyed injectors.

I'll read from the component's androidInjectorFactories() instead of providerMap(). Its contents probably need checking, to make sure it exposes the same class-keyed factories. The same rewrite applies in every subcomponent. Where FrozenMap was only used for the cast, its import goes. A test should confirm that a child fragment inside one of these sheets still gets injected through the app-level factories, and that an unbound class still fails.